The map design helpers misbehave when I/O goes wrong. User data is read into a buffer sized from the wrong file, so it can be cut short or padded. If copying the bundled map design assets to storage fails partway, later calls still treat the copy as done and never retry. Several asset and file streams stay open when reading or copying throws. Building the position-mark icon URL also writes a bogus "file://null" path when there is no icon path. These paths should recover cleanly: correct content, retried copies, closed streams and sensible URLs.

Reading the user data file, the code opens a FileInputStream on userDataFile but sizes the char buffer from customizeThemeFile.length(). The two files are unrelated, so the read either truncates user data when the theme file is smaller or allocates a buffer that does not match. The fix is to size the buffer from userDataFile itself. The rest of that block, which builds the string from the first readLength chars, can stay as it is.

The asset copy path has a recovery problem. doCopyAssets2Sdcard catches IOException, logs it and returns. The version check compares the assets' version.txt with the one under getMapDesignDir(context). If version.txt has already been written when a later file fails, the next call probably sees matching versions and skips the copy, leaving a half-populated directory for good. I could track a success flag somewhere, but the version file already acts as the "copy is complete" marker. So in the catch block I delete version.txt in the map design directory, and the next call repeats the copy. Deleting a file that does not exist is harmless. I should still confirm that checkSameVersion treats a missing sdcard version file as "not same" and does not fail in a way that blocks the copy.

Stream handling needs tightening in three places. In the per-file asset copy loop, copyStream is handed assetManager.open(...) and a new FileOutputStream inline. I still need to check whether copyStream closes them on error, but a try-with-resources block around both streams guarantees they close whether or not it does. Where the preset car icon template.json is read, is.close() and br.close() run only on the success path, so a readLine or JSONObject failure leaks the asset stream. I am wrapping the reading and parsing in try/finally that closes is. Closing the underlying asset stream is enough here, because the reader and BufferedReader hold no other resource. In checkSameVersion, the sdcard FileInputStream is opened before the asset version is read, so a failure while reading the asset stream leaves it open. I am opening it only after readStreamText has read the asset version. Whether readStreamText closes its argument still needs a look.

The icon URL builder takes getIconPath(context, iconType) and writes "file://" + iconPath into the template entry even when iconPath is null, which yields "file://null". Returning url at that point avoids a broken path. I need to check what url holds at that moment, probably the default or initial value, so callers get a defined fallback rather than a bogus file URL.

Tests should cover these cases. User data that is longer than the customize theme file must be read in full. A copy that throws an IOException must leave no version.txt behind, and the next call must copy again. Icon URL generation with a null icon path must return the fallback url unchanged. Where the streams can be injected or mocked, a failure during JSON parsing or during copyStream should still close the asset stream and the file streams.